Change events from the gateway never reach the app-wide event bus, so screens that watch the bus for list changes (for example, sessions) do not refresh. Change events should be republished on the bus alongside the socket manager's own event flow, and a test should prove it.

EventBus holds a shared flow built with capacity settings of 16 and 1 and a DROP_OLDEST overflow policy, plus a read-only view that wraps the same instance. Its types come from unclear short names like qj5, iv4, br.d and e90 instead of the kotlinx.coroutines MutableSharedFlow, SharedFlow and BufferOverflow types. ChangeEventForwarder has the same problem, since it implements v32 rather than FlowCollector. Probably nothing in SocketManager feeds the forwarder at all. I am switching both files to the real kotlinx types and keeping the same sizing and overflow policy. That way the forwarder can be passed straight to collect, using MutableSharedFlow, asSharedFlow and tryEmit.

The forwarder casts every value to ChangeEvent, so the feed has to filter first. I will add a scope.launch in the SocketManager init that runs filterIsInstance on events and then collects into the forwarder. The forwarder ignores the result of tryEmit, which is fine because DROP_OLDEST never rejects. The test should push a CHANGE with kind "sessions" and check that readOnlyEvents delivers it. The existing awaits should start UNDISPATCHED, so the subscription exists before events are emitted.